The custom registration screen's view contract uses names that don't match what the members do. The value read from the "extra_email" extra is called a secondary label, the one read from the password extra is called date text, and the methods that clear field errors and empty every field are named as if they showed and hid a loading state. The presenter's comments repeat the loading-state story. This misleads anyone reading or changing the registration flow. Members and comments should describe their real behaviour, and the screen should behave exactly as it does now.

Right now the activity implements `secondaryLabel` by reading `intent.getStringExtra("extra_email")` and `dateText` by reading `EXTRA_PASSWORD`. Setup uses each one, when it is non-null, to prefill the email or password field. `showLoading()` clears the errors on every identifier and password field. `hideLoading()` empties every field, prefilled ones included. `onActivityResult` calls it to reset the form before `setIdentifiers` when a `CmaCustomRegistrationInfo` comes back. No code shows or hides a spinner, so the names are simply wrong. The presenter comments in `submitRegistration` then draw false conclusions from them. One says the loading state is never shown when offline. Another says each error method has to clear the loading state because the validation exits skip `hideLoading()`.

I'll rename rather than rewrite anything. The members become `prefilledEmail`, `prefilledPassword`, `clearErrors()` and `clearFields()`, on both the presenter's `View` interface and the activity's overrides. I'll also update every call site: setup, `submitRegistration`, and `onActivityResult`. I'm not adding real loading UI. That would change behaviour, and the aim is to make the code say what it already does.

The comments need the most care, because their meaning changes. When there is no network, `showNoNetworkError()` returns before errors are cleared, so errors from an earlier attempt stay on screen. When validation fails, the method returns without emptying the fields, so the user's input stays. Both statements match the current control flow, and the comments should say exactly that. The Elvis default of false on `hasIdentifierInputField` stays as it is. `onActivityResult` with a null user still leaves the form untouched. Any other implementer of this view interface still needs a look so it compiles after the rename.

Tests should fix the behaviour, not the names. Offline submission should call the no-network error without clearing errors. Online submission should clear errors before validating. A validation failure should never empty the fields. A returned registration info should empty the fields and then set the identifiers, and a null result should do neither.